Our generated RPC model classes don't agree on which runtime types they build against. This one imports its base interfaces, converter and observer from `com.obbelix.generic.rpc.c`. Sibling models use `rpc.core`, and some use `rpc.common` but still with the old type names. Because of that, models can't reliably be passed into each other's constructors, `createFrom`, `convertTo` or `merge`. Please move this model onto the library's `com.obbelix.generic.rpc.common` types (`BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver`, `ConvertUtils`), like the rest of the models. Every model should then share one contract and interoperate again. Field behaviour should not change.

Today `BXFriendCircleAssistCustomAnswer` implements `ConvertibleModel` and `RpcObject` from the `rpc.c` package. It stores a `ChangeObserver` and delegates every typed read and write to `JsonConverter2`. The sibling models point elsewhere. `BXImageTemplate` and `BXRedPointPeriod` import the same names from `rpc.core`. `BXSalesUserRegInfo` imports them from `rpc.common`. So "a model" is not a single Java type across the package. The `convertFrom` branch `obj instanceof ConvertibleModel` only matches models built against the same package. A model from another package falls through to the rejection path, and `createFrom` returns null for it. The static `answerFrom`, `planUrlFrom` and `remarkFrom` helpers have the same problem, because they accept only this package's `RpcObject`.

The fix is to retarget this file onto the common contract. It should implement `BaseInterface` and `RpcConvertInterface`, hold a `RpcObjectObserver`, and call `ConvertUtils.jsonObjectToObject` and `ConvertUtils.objectToJSONObject` wherever `JsonConverter2` is used now. I am choosing a straight rename over keeping the old types and adding adapters or bridging subclasses. Adapters would leave two parallel hierarchies, and every `instanceof` check would have to test for both. The neighbouring models are already being moved onto the same four `rpc.common` types, so a uniform rename is the only option that actually makes them interchangeable.

The rename reaches beyond the imports. The `@Override` methods `convertFromSuper`, `convertTo` (both overloads) and `merge` must take `BaseInterface` so that they still match the interface signatures. The three public constructors and the three `createFrom` overloads that take a model change their parameter type too. `_setObjectObserver` now accepts `RpcObjectObserver`. The javadoc that lists the accepted input types for `createFrom` should name `BaseInterface` so it stays accurate, and so should the comment in `_setField` that refers to the converter.

A few details need care. The model branch in `convertFrom` casts to `BaseInterface` and calls `_getAsObject(false, clone)`. Without `clone`, both models still share one `JSONObject`, and that has to keep working with the new interface. Overload resolution between `createFrom(BaseInterface, boolean)` and `createFrom(Object, boolean, boolean)` remains unambiguous because the arities differ. In `_setField`, a failed conversion still leaves `mChanged` set and skips the observer, and that path should behave exactly as before. I am assuming `ConvertUtils` has the same `jsonObjectToObject(value, class, null, 0, false)` and `objectToJSONObject(value, class, false)` signatures and semantics as `JsonConverter2`. That assumption still needs a check against the library before I rely on it.

Elsewhere, any caller that implements `ChangeObserver` to watch these models, or that passes models typed as `ConvertibleModel` or `RpcObject`, has to move to the new names. Code that passes a model from one of the other packages into this one may suddenly start producing non-null results where it used to get null. That is worth a look in callers that relied on the null. The remaining model classes still on `rpc.c` or `rpc.core` need the same treatment. The old packages should probably drop out of the build once nothing imports them.

Tests should cover the following:
- Building this model from another model type, for example a `BXImageTemplate` or another `BaseInterface` model, through the constructor and through `createFrom`, returns a usable instance instead of null.
- Without `clone`, an edit on one model shows through the other.
- A setter notifies a `RpcObjectObserver` registered via `_setObjectObserver`.
- The `answer`, `planUrl` and `remark` getters, and the static `getAnswerObj`-style helpers, return the same strings as before the switch, including null for a missing field or a null `JSONObject`.
- `answerFrom` accepts any `RpcConvertInterface`.